Several local variable names in the result activity describe the wrong thing or are misspelled, which makes the dialog and plist-loading code harder to read. The span that enlarges the dialog title is called `normalSize`, though it is the one making the title bigger than the message line. The cancel button in both dialogs is called `bt_more`, though it is the "cancel" button. The plist handler is spelled `hander`. These names should say what the values really are. The related activities that load plists the same way, or have similar naming slips, should be cleaned up alongside. Behaviour must not change.

In this activity, two dialog builders each make a SpannableString from a title, "\r\n" and a message line. They apply an AbsoluteSizeSpan of 22 dip over the range from 0 to the title's length, so only the title is drawn larger. That span is held in a local called `normalSize`, which says the opposite of what it does. The comment just above it already explains that the title gets the larger size. Each builder also looks up `R.id.btncancel`, colours it with Color.rgb(0, 153, 204), and attaches a listener: NoPermissionDialogListener in the no-permission dialog, DialogCancelListener in the lock/unlock dialog. The local for that button is `bt_more`, which points a reader toward some "more" action that does not exist.

The fix is to rename these locals. `normalSize` becomes `titleSize` and `bt_more` becomes `cancelButton` in both methods, so the two dialogs read the same way. The plist loader near the end of the class casts `parser.getHandler()` to a `PListXMLHandler` stored in `hander`, and that becomes `handler`. I am renaming instead of pulling the repeated span and button setup into a shared helper. A helper would be a structural change, and the point here is readability without touching behaviour. The two dialogs also differ in their listeners and in the extra lock/unlock buttons.

All of these are method-local variables, so nothing outside each method can refer to them. Each rename has to catch every use inside its method. In the lock/unlock dialog, the cancel button is declared before the lock and unlock listeners are wired but is used after them, so both later uses need updating too. The resource ids, colour values, span flags and listener classes stay exactly as they are.

The same `hander` misspelling appears in the plist loaders of Ldgl_ldskqscxActivity and Ldgl_ldskqsResultActivity, so I fix it there as well. In Ldgl_ldskqssklcxActivity, the field bound to `R.id.btnbzt` is called `statusButton`. That id probably refers to the pie-chart button, so `pieChartButton` fits better.

Ldgl_wsklcxActivity needs more care. Its `cityMap` actually holds the "dict" configuration map, so it becomes `dictMap`. Its `cityName` field receives a value that is then searched for in `areaCodes`, so it becomes `areaCode`. That clashes with the existing local `areaCode`, which holds the first character of `cityCode`. That local has to become something like `provinceCode` first, or it would shadow the field. The "CITY_" key lookup must keep using that first-character value.

Since the aim is zero behaviour change, the check is that everything compiles and the dialogs look the same as before. The title should still be the only part drawn at 22 dip, and the cancel button should keep its colour and still dismiss the dialog. The area spinner should still preselect the same entry for a given city code.